The navigation drawer fragment does not line up with the libraries the app builds against. Its lifecycle callbacks, activity and resource lookups, drawer and action-bar calls, event-bus registration and material dialogs all use short, unclear method and type names that are not the public names of those APIs. The result is probably a class that does not compile, and callbacks that never run as overrides. The fragment should use the standard API names and behave exactly as intended today: opening, saving and restoring state, renaming, deleting, adding locations and opening the settings screens.

Right now the fragment overrides methods called a, d, e, f and D, and calls n(), o() and p() where it needs the activity, the resources and the fragment manager. It also refers to types such as android.support.v7.a.e_2 and a_2, a.b.a.c_2, and com.rey.material.a.a_2. I can't map these names to the public surface of the support library, greenrobot EventBus or the rey material widgets. Every one of these methods is marked @Override, so if the names don't match the superclass the build fails. If they somehow did compile, the framework would still never call onCreate, onStart or onStop on this fragment.

So I'll map each call by what its context shows it does. a(Bundle) reads the drawer-learned preference, so it is onCreate. d(Bundle) turns on the options menu, so it is onActivityCreated with setHasOptionsMenu(true). The method that inflates the layout is onCreateView. e(Bundle) is onSaveInstanceState, which only calls super. e() and f() register and unregister with the event bus, so they are onStart and onStop. D() dismisses the add-location dialog, so it is onPause. a(MenuItem) and b(MenuItem) are onOptionsItemSelected and onContextItemSelected. The drawer-layout calls become setDrawerShadow and openDrawer. The action bar takes setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and is fetched through AppCompatActivity.getSupportActionBar(). The toggle type is ActionBarDrawerToggle, and it forwards onConfigurationChanged and onOptionsItemSelected.

The event bus needs the most care. Here the fragment registers with b(this). The add-location dialog registers with a(this), and both unregister with d(this). Because two different registration methods are in use, the fragment's call should become registerSticky and the dialog's a plain register. Collapsing both into register would quietly drop the sticky location event the drawer may depend on. For the rey Dialog, k/o/A become positiveAction, negativeAction and contentMargin, and the a/b listener setters become positiveActionClickListener and negativeActionClickListener. The plain a(Intent) calls are startActivity.

I considered two other routes. One is a thin helper layer that keeps the short names and forwards them. The other is to change behaviour while I'm in here, for example null-checking drawerToggle, which the setUp comment says is used unchecked. I'm rejecting both. The aim is a faithful rename, so the logic, ordering and comments stay exactly as they are. That includes unregistering before the LOC_ID preference write in onStop, and calling super after the dialog dismissal in onPause.

The same treatment applies to AddLocationDialog, RateAppDialog and AddAlertRuleDialog, whose Google API client interfaces and dialog builder chains use the same kind of names. It applies to whatever else still uses them. The helper classes this fragment builds also need a look: DrawerToggle, LabelSaveClickListener, DismissClickListener, LocationTieCheckListener, CancelClickListener, LocationAddedCallback and NavigationActionClickListener. They probably call these APIs too.

A compile against the real libraries is the first check, since @Override pins every lifecycle name. Beyond that, a test should confirm several behaviours. The drawer opens on first setup only when it is not learned and not restored. The fragment is registered on the bus between onStart and onStop and receives sticky events. The selected location id is written under LOC_ID on stop, and nothing is written when there is no selection. The add-location dialog is dismissed on pause. Options items go to the drawer toggle first.